The bed-reminder scheduling code uses names that mislead or break Java convention. A local is capitalised like a type, a throwaway temporary is snake_case, and a field called a "delay" actually holds an absolute epoch time. The names should say what the values are, with no change in behaviour.

In WeekdayBedRemindTask the computed reminder time lives in a local named `TimeMs`. Its capital letter reads like a type. Near the end there is also a `long_time` temporary that only copies `cal.getTimeInMillis()` into it. The value starts at -1, and it stays -1 when no weekday is selected or no later day is found, so that `BedRemindJobScheduler.schedule` sees a past time and registers nothing. I'm renaming the local to `timeMs` and assigning it directly, which drops the temporary. The -1 sentinel, the `dayMs > now` check and the null `setDate` risk all stay exactly as they are, since this is naming only.

RescheduleBedRemindTask has the worse problem. Its `delayMillis` field carries an epoch time, and a comment has to warn readers that despite the name it is not a delay. Renaming the field and its constructor parameter to `timeMillis` lets the comment shrink to a plain description. Every caller and reader of `delayMillis` must be updated, so that still needs a search. No test should change outcome. At most, existing scheduling tests should still pass unchanged.